When an admin edits their profile, for example changing the contact number, saves it, and then reopens the profile from the dashboard's drawer header, the screen shows the old values instead of the saved ones. Reopening the profile should show whatever was last saved in this session, so admins can trust that their edit took and don't re-enter it.

AdminProfileActivity's updateNavHeader broadcasts only the first and last name, profile id and picture to AdminActivity. The receiver updates the header text but keeps its own adminModel. Tapping the header email probably starts the profile with that stale model as the ADMIN_OBJECT extra, so the old phone number returns. The fix is to put the saved ProfileResponse.ResultBean in the broadcast under AdminActivity.ADMIN_OBJECT and have the receiver replace adminModel with it. I could instead have the profile screen reload from the backend each time it opens. But the dashboard already passes the model in the intent, so keeping that model current is the smaller change and fits the existing flow.

The test currently hands the started intent straight to Robolectric. That lets the very same object instances through, which can hide a model that is only mutated in place or that does not serialize cleanly. So I'll split the header tap into an openFromHeader helper that writes the intent into a Parcel and reads it back, the way it travels between activities on a device, and call it from setUp. The new test changes et_contact, clicks btn_save, waits for the save, finishes the screen, reopens it from the header, and asserts that the contact field shows the new number rather than the seeded one.